The ANCS service keeps its own private routine for cutting notification text to the byte limit the iPhone-side client asks for, while the project's utils package is where byte and charset helpers belong. Several utility classes also each build their own UTF-8 charset. This duplication lets the behaviours drift apart and makes the truncation rule hard to test on its own. Attribute values should still never exceed the requested byte count, should never end in half a character, and should come back whole when no limit is given.

Right now the service's notificationAttribute encodes the chosen field straight to UTF-8 bytes, using an empty array for null. The private truncate then cuts those bytes. A negative maxLength, or a value that already fits, is returned untouched. Otherwise it starts at index maxLength and steps back while the byte there is a UTF-8 continuation byte (top bits 10), then copies that prefix. The logic is correct, but it only lives in this class and works on raw bytes, so other code that needs to trim text to a byte budget cannot reuse it.

I want notificationAttribute to return a String, with "" for null, and the byte-limited trim to go through ByteUtils.truncateString with the UTF-8 charset that ByteUtils exposes. The negative-means-no-limit rule stays with the caller, so the helper is only called when maxLength >= 0. The result is encoded once, just before writeAttribute. I keep writeAttribute unchanged. Md5Util and AESUtil can use ByteUtils.UTF_8 instead of their own Charset.forName("UTF-8"), which removes the duplicated constant. The obvious alternative is to move the byte-array truncate into utils as it is. I prefer a String-level helper because callers hold strings, and a byte-based trim is easy to misuse on non-UTF-8 data.

The main thing to check is that truncateString counts bytes in the given charset, not chars. It must not split a surrogate pair, since a 4-byte character is two Java chars. It should also handle maxLength 0, which should give an empty value, and text that exactly fits. Tests should cover:
- ASCII shorter than, equal to, and longer than the limit.
- A multi-byte character straddling the limit, where the result is shorter than the limit and decodes cleanly.
- An emoji at the boundary.
- A negative limit, which returns the full text.
- A missing attribute, which is encoded as zero bytes.